The weak-reference adapters refer to the fragment type through an opaque alias, `a0_2`, instead of the real `androidx.fragment.app.Fragment`. Callers and readers can't tell what the constructor expects. The adapter base should take and hold a plain `Fragment`, matching the rest of the codebase.

Right now `WeakFragmentRecyclerAdapter` imports `androidx.fragment.app.a0_2`. It takes that type in its constructor and stores it in `fragmentRef`, a `WeakReference`. In `g(RecyclerView)` it casts the dereferenced value back to `a0_2` and only continues when it is non-null. The behaviour is fine. The problem is the name: nothing about `a0_2` says "fragment". The same alias shows up in the sibling `WeakFragmentStateAdapter`, in `RuleAdapter`'s tint code, and in base fragments such as `BaseFragment`.

I'm switching to `androidx.fragment.app.Fragment` across all of these in one pass, so that casts and instanceof checks stay consistent. A cast to `a0_2` on a value that is now typed `Fragment` elsewhere would read oddly. In this file I'm using the fully qualified name rather than an import, which keeps the constructor and the cast unambiguous. The null check after `get()` stays as it is, because the fragment can still be collected.

Other places to update: `RetainedScreen` switches from `u0_2` to `FragmentManager`. The `m1_2` import stays for now, and its role still needs a look. A test should construct a `RuleAdapter` with a real `Fragment` and attach it to a `RecyclerView` without a `ClassCastException`.